On the identity verification screen, a user can submit without having ticked the agreement checkbox. Submission should be refused with a prompt asking them to read the agreement. Separately, after a user picks a new province, the city they chose earlier stays selected in the background even though the city label is cleared. It must be dropped so that a stale city code is not submitted.

isInputOk walks the fields in screen order and toasts at the first failure. After the code check it falls straight into assigning code, so the agreement state never blocks submission. The isCb flag probably tracks the checkbox. Rather than checking it in the click handler, I'll add it as a final stage in the same chain, between the blank-code check and the code assignment. That keeps the one-message-at-a-time behaviour, and leaving code null on that path makes isInputOk return false, consistent with the other stages. The message will be "请认真阅读协议", and the doc comment needs to mention the agreement.

In the province selection handler, tvCity is set to "" but the city field is left alone. isInputOk derives cityCode from the selected city, so an old city from another province could still be sent. I'll set city to null there. Because city is optional, cityCode then becomes "" as intended. Tests should cover three cases: an unticked box with a valid code returns false with the agreement toast; a province change after a city pick yields an empty cityCode; and a ticked box with every other field valid still passes.